Robolectric tests that start the application class fail once a second test runs in the same sandbox, because the application's start refuses a second Koin while the first is still open. DegreeFormTest and the other Robolectric tests should each run cleanly, whatever their order.

DegreeFormTest runs under the plain RobolectricTestRunner. The runner brings up the application class, and the application's start launches Koin. Nothing closes that Koin after a test, so the next test in the same sandbox finds one already open, and the start rejects it. Tests then pass alone and fail together, depending on order. I could add an @After that stops Koin in each test class, but that puts the same cleanup in every class and is easy to forget in new ones. Instead I use one shared runner that extends RobolectricTestRunner, supplies its own TestLifecycle and, in afterTest, calls super first and then AppDriver.stopKoin().

Here the change is only the import and the @RunWith annotation. The other Robolectric tests switch runners the same way, except that MainActivityStartTest and StartApp drop the old import without adding one. A test that imports org.robolectric.Robolectric for activity controllers keeps that import. AppDriver.stopKoin() probably has to work even when no Koin was started, which still needs a look. What to pin down: running DegreeFormTest together with the other tests in one sandbox passes, and the switch row test still sees the tap.